Tapping the coupon entry in step two of placing an order breaks: the order fragment no longer offers a shared instance with city code, task number and order info to read from. The coupon list screen still needs the same extras (city code, task number, amount, coupon number and type) so it can show coupons that fit the order.

Today StepTwoCouponListener calls TaskPlaceFragment.getInstance() five times. It reads cityCode and taskNumber, then getOrderInfo() for amount, coupon number and type, and puts them on the intent for CouponstatisListActivity along with couponListType BINDORDER. The fragment now keeps the order in a static Order field, reached through getCurrentOrder(), and that getter never returns null. I could bring back a fragment singleton, but fragment instances get recreated, and the static order is already the shared state. StepFourOrderDetailListener and StepTwoSubmitListener are being switched the same way: the task number becomes getCurrentOrder().createTime. I use that for "tasknumber" too, so they stay consistent.

The intent keys stay the same, so the receiving activity needs no change. The values now come from getCurrentOrder() and its getDetail(). Some accessor names, like taskType for "citycode" and getPosition for "type", don't obviously match their keys, so those need a look. After initViews clears the field, getCurrentOrder() hands back an empty Order. Whether getDetail() can then be null, and throw on click, still needs checking. A test should click the listener and check that the intent it launches carries BINDORDER and the current order's values under each key.